The builder returned by `Position.newBuilder()` is typed as `ExploreEntryListBuilder`, which does not match the message it builds. That misleads anyone reading the explore, attack, reinforce and withdraw listeners. Its name should clearly tie it to `Position`, and every caller should be updated to match, with behaviour unchanged.

Today `Position.newBuilder()`, `newBuilderFrom`, `toBuilder`, `newBuilderInstance` and `newBuilderForParent` all return `ExploreEntryListBuilder`. The private `Position` constructor also takes one. Every listener that assembles troop entries holds the result in an `ExploreEntryListBuilder` variable, including this explore submit listener, the attack, withdraw and union listeners, and `ExploreGuider.sendExploreRequest`. The name suggests an explore-only list, yet attack and withdraw code uses it too. Renaming the builder class to `PositionBuilder` keeps the naming convention seen in `TroopBuilder` and `PointBuilder`.

This is a rename only. In this file I change the import and the local `builder` declaration. The loop that adds every cost, zero counts included, and the positive-count check stay untouched. The builder class file itself must be renamed, and any other references need a search so nothing still imports the old name. There is no logic to test. A successful compile plus the existing request-building paths producing identical messages is enough to pin it down.